Block times recorded while a call is being screened do not show up in the block-time list until the screen is reloaded. Writes made by the call-screening service should reach the list's observer right away, as they already do for blocked contacts.

Every `BlockTimeRepository` constructor builds its own Room `BlockContactTimeDB`. The `database == null` check in `init` is probably always true for a fresh instance, so it never prevents a rebuild. Room tracks invalidation per database instance. An `insertTime` made through the call-screening service's repository therefore never invalidates the query the list is observing through a different repository. The comment points to `BlockRepository`, which probably already keeps one database per application. I'll follow that approach rather than invent a new one.

I'll keep a private companion `shared` pair of application context and database, built under the existing `synchronized` lock. It is rebuilt only when the application context differs, which gives a test with a new application a fresh database. `fallbackToDestructiveMigration` stays. A null context still throws at `context!!`. A test should check that two repositories from the same application hold the same database, and that an insert through one updates an observer held through the other.